The test base class offers two ways to run "the screen the program just started" (`openNext` and `openStarted`) and two password-login helpers (`loginWithPassword` and `loginAs`) that walk the same SDK screens with slightly different steps and waits. The login-flow base class also defines its own `openNext`, with different behaviour from the base one. Tests pick one or the other almost at random, which is confusing and lets the copies drift apart. I want one name for opening the started screen, `openStarted`, used everywhere, and one password-login path that every test shares.

Right now the base class has `openNext`, which repeatedly idles the main looper 100 ms at a time until `getNextStartedActivity` returns an intent, then builds that activity and idles. There is also `openStarted`, which `loginWithPassword` already uses. `loginAs` calls `SDKHelper.loginSdk()` and `openNext`. `loginWithPassword` calls `loginSdk()` and `openStarted`, clicks the agreement box without checking it first, waits for `tv_account` (the welcome bar), idles 2100 ms while the bar closes, then waits for `window.onLoginSuccess(`. The two helpers reach the same state by different routes. `LoginRun` declares its own `protected Activity openNext()` that asserts a start happened, which adds a third variant.

I'll delete the base `openNext` and have `loginAs` use the class's own `loginSdk()` and `openStarted`. `loginAs` keeps its guarded agreement click and its poll on `jsHas("window.onLoginSuccess")`, now idling through the shared `idleFor(100)` helper. That poll already covers the welcome bar's 2 s auto-close, so the fixed 2100 ms sleep is not needed. `loginWithPassword` becomes `launchAgreed()` followed by `loginAs`, so both entry points run one sequence. I prefer folding one helper into the other over keeping two flows in sync. I also rename `LoginRun`'s method to `openStarted` rather than keep a differently named twin. It probably overrides the base method there, which fits because each SDK page is its own activity. `awaitNext` and `passwordLogin` in `LoginRun` then call it.

The catch is that the base `openNext` waited out delayed main-thread posts before looking for the started intent. I still need to check that the base `openStarted` tolerates a start that arrives after a delay, for example after `showAccountManage` or a list-item click. Otherwise those tests fail with no started activity. Every test that called `openNext` has to switch to `openStarted`: customer service, user center (both orientations), real name, phone bind, passwords, WeChat. Those tests passing, along with `LoginWechatTest` under `LoginRun`, is what pins the change down.